The "delay" action block ignores its delay. A script using it should run the block's content at most once per given number of milliseconds (placeholders allowed), with the first call running right away. Without this, scripts triggered every tick cannot rate-limit their actions.

Right now the delay block only stores `delayMsRaw` and reports its type as "delay". It has no execution logic of its own, so nothing enforces the delay. I want throttling rather than deferral, since deferring is what `execute_later` is for. Calls that arrive too early are dropped, not queued. I keep a per-instance `lastRunMs`, starting at -1 so the first call always runs. On each call after the first I compare the elapsed time against the delay and only then record the run and call `executeContent`. I re-parse the delay through the shared `parseDelayMs` on every call after the first so placeholder values stay current.

Edge cases: a delay that is not a number parses to 0, and a negative one is always exceeded, so both run on every call. The state lives on the block instance, so every caller of that block shares one timer. I use `System.currentTimeMillis`, which is wall-clock time; if the clock jumps backwards, calls are probably skipped until it catches up. The override depends on `executeContent` and `parseDelayMs` in `AbstractExecutableBlock`.

A test should pin down three things. The first call runs. A second call within the delay is skipped. A call after the delay runs again and resets the timer. It should also cover a placeholder-driven delay and a non-numeric delay running every time.